The hybrid web page screen no longer compiles against the current helper and config APIs. Temporary bridge methods have to be dropped on destroy, geolocation turned on for the web view, and both image saving and the JS-triggered download have to report success or failure. All of this should keep working once the screen is adapted to how those APIs are now exposed.

Right now onDestroy filters HybridConfig.methods with m.isTemp(), calling it as a function. The download calls pass output = file and failure = { ... } to HttpHelper.download, and the WebSettings setup assigns geolocationEnabled as a property. These call sites no longer match the APIs they target. The method entry probably exposes isTemp as a property, and HttpHelper.download probably takes parameters named file and fail. On the settings side, Kotlin only makes geolocationEnabled a synthetic property when a matching getter exists, and WebSettings only has the setter. So I call setGeolocationEnabled(true) directly, unlike the other settings, which are assigned as properties.

I rename the named arguments instead of adding overloads or aliases to HttpHelper, because the helper's signature is the source of truth and wrappers would only hide the drift. Both download sites need the same rename: the image save that calls scanFile on success, and the bridge call that answers with {status:-1} on failure. The helper's other callers probably need a look too. A test should check that temp methods are gone after onDestroy while permanent ones stay. It should also check that a failed download still toasts or returns status -1, and that a successful image save still triggers the media scan.